The search event handlers in the plan-exhibition and exhibition-list fragments check the event's "what" code against bare literals (16 and 1). The codes the catalogue screen sends should be defined in one place and referenced by name. Then sender and receivers cannot silently drift apart, and readers can tell what each code means.

Right now `catalogueSearchEvent(PlanEvent)` in PlanExhibitionFragment only acts when `event.getWhat() == 16`. Its sibling in ExhibitionListFragment only acts when the what-code is 1. Nothing ties those numbers to whoever posts the events, presumably the catalogue screen. If either side changes its number, the search quietly stops clearing filters and stops setting `isFristSearch`, and nothing fails to compile.

I'm referencing `CatalogueFragment.PLAN_EVENT` and `CatalogueFragment.CATA_EVENT` instead of adding local constants in each fragment. The catalogue fragment probably owns the search UI, so its constants are the shared source of truth. Both fragments need the new import. I still need to check that the constants keep the values 16 and 1 and that the posting code uses them too. The comment here still says "what == 16", which stays accurate only if that value holds. Behaviour is otherwise unchanged. A test could post each event with the constant and confirm the filters (country, city, and so on) are cleared, and that other codes are ignored.